On the product page's add-to-basket sheet, tapping an option or guarantee row does nothing. The chosen option never reaches the basket, so a product that requires an option, such as product 9, is always refused. A tapped row should become the choice sent with the add, shown as selected, with the sheet's price updated.

Right now the sheet request in SingleProductActivity reads AppUtils.basketOptionId and AppUtils.basketGarabtyId. AddToBasketListener reads productOptionId, guaranteeOptionId and selectedColor. AppUtils also keeps optionProductId, guaranteeId and colorId. These are meant as one slot under several names, but they are separate static fields. Whatever writes one name is never seen by a reader of another. I want to keep only optionProductId, guaranteeId and colorId, and point every reader at them. The comment says the ids are read at call time, so one shared slot per choice is enough. There is no need to sync the aliases.

ProductOptionsCallback also needs the product id set before enqueue. Then a tapped row can record its id in AppUtils and call loadBasketOptions again with the same views. The reloaded sheet marks the chosen rows and shows the new total. Any row whose type is not option or guarantee should be ignored. A test should cover product 9: refused first, then accepted at the option price once "مشکی" is tapped. It should also show that a guarantee tapped on a product opened from a list ends up on its basket line.